The ad manager is typed everywhere as an unreadable class, `Ev`, imported from the Google ads internal package. Its fields are only reachable through opaque names like `c`, `a` and `e_2`, which makes the shutter and launch-count code hard to follow. The app should use its own ad manager type, with readable members, throughout the UI.

Today `ShareDialogs.HomeScreen` takes an `Ev adManager` and null-checks it before starting composition. That same `Ev` object is passed through `AdDialogContent`, `CameraPreviewContent`, `CameraPreviewContent2`, `b_2.b` and `ClickActionTask`. The callers then reach into it by opaque member names. `ClickActionTask` casts `adManager.c` to `InterstitialAdManager?`, and `LaunchCounter` reads and writes `ev.a` and reads `ev.e_2`. The app's own ad logic sits inside a type whose name says nothing about what it holds.

I would rather move to the app's own `AdManager` type in `app.ads` than keep `Ev` and add comments. With a real type, members like `interstitialAdManager`, `prefs` and `launchCount` replace the casts, and the compiler checks each use. The parameter type has to change in step across every holder and call site, including `MainActivity.adManager` and `ScreenLambda`, or the code will not compile. The null check and the composer group calls in `HomeScreen` stay as they are. A test should pin down that the launch count is still read, incremented and stored under "launchCount", and that each shutter press still adds one to `shutterCount`.